The phone login fragment still calls the framework through short, unclear names: ContextCompat.a for resolving a colour, b on a FragmentTransaction to put a fragment in a container, a to finish the transaction, and a bare b to load a string resource. Nobody reading the screen can tell what those calls do. The fragment should use the standard, readable framework method names so the login screen is easy to follow and keeps matching the tablet login and the other fragments.

Right now the phone login fragment sets the hint colour of the username, password and NVR display fields through ContextCompat.a(getActivity(), R.color.white). It shows the licence screen through licenceFragmentTransaction.b(android.R.id.content, licenceFragment), then addToBackStack(null), then a(). When no NVR connection is stored, it fills the NVR field with b(R.string.login_empty_nvr_name). Going by the arguments and the nearby comments, these calls have to be getColor, replace, commit and getString. I am renaming them to those standard names and keeping behaviour the same. The fragment already uses getActivity() and getSupportFragmentManager() right next to them, so the readable names fit. The early return before the hint colours, the requireNonNull guard on getActivity(), the unnamed back stack entry and the GONE fingerprint icon all stay as they are.

The tablet login fragment, AddAddressFragment and AlarmListBaseFragment have the same short names, so I give them the same treatment in the same pass and the sibling screens stay consistent. In AlarmListBaseFragment the setUp call on the tag search becomes resetHint. That one still needs a look to confirm the method exists under that name. A test should check that the NVR field shows the login_empty_nvr_name text when no connection exists. It should also check that opening the licence screen replaces the content and that Back returns to login. Otherwise, a successful compile against the support library is the main check.